The history task report screen has fallen out of step with the shared code it depends on, and the module no longer builds. The theme's color names, the date helper's parameters and the way a raw status string becomes a `TaskReportHistoryStatus` have all changed elsewhere, but this screen still uses the old forms. The pull-to-refresh usage also needs an explicit opt-in. The screen and all of its previews should compile and render again against the current theme, helper and status APIs. Colors, the date line and the status badges should look as they did before.

This screen draws the whole task report history: the pull-to-refresh box, the lazy list, filter chips with the red active dot, summary rows, the report items with their date and id line, the empty state, and a set of previews. Every color comes from `Colors` under capitalized names such as `White`, `Neutral80`, `Neutral40`, `Neutral10`, `Neutral5`, `Red60` and `Blue50`. The item date comes from `DateHelper.convertDateToString` with `pattern = DatePattern.DATE_TIME_MONTH` and `isFormatted = true`. Preview statuses are built with `TaskReportHistoryStatus.toTaskReportHistoryStatus("...")`, which is called as a companion function.

The shared pieces underneath have moved. The theme now exposes its colors in lower camel case, such as `Colors.white`, which the new sales detail screen already uses. The status mapping is now a `String` extension declared in the companion, and `TaskReportItem.from` now uses `status?.toTaskReportHistoryStatus().orUndefined()`. The date helper now takes a `targetPattern` argument. So the file fails to compile for reasons that are about the API, not about behaviour.

I can't keep the old names as aliases in `Colors` or a wrapper on the companion. That would leave two spellings for the same thing across the codebase, and the other screens are already moving to the new form. The straightforward fix is to follow the new API at every use site. I swap each color to its lowercase counterpart with the same shade, so nothing changes visually. For the status I import `TaskReportHistoryStatus.Companion.toTaskReportHistoryStatus` and write `"pending_approval".toTaskReportHistoryStatus()`, and the same for "approve", "need_revision" and "reject". This matches how the fragment and `TaskReportItem` now do it. For the date I pass `targetPattern = DatePattern.DATE_TIME_MONTH`.

The date call is the one place where the output could quietly change. The old call asked for `isFormatted = true` explicitly, and the new signature has no such flag. I need to check in `DateHelper` that the `targetPattern` overload produces the same formatted month-name output. If it doesn't, the "date • id" line in every item would look different with no compile error to warn me. The `updatedAt?.let` wrapper stays as it is, so a null date still skips the call.

`HistoryTaskReportScreen` uses `pullRefresh(pullRefreshState)`, which is experimental Material API. I annotate the composable with `@OptIn(ExperimentalMaterialApi::class)` and make sure that import is present. I'm not adding a module-wide compiler flag, because that would hide experimental usage everywhere else. The fragment now calls this screen with argument names like `isHaveSubmission`, `isLoadingGeneral`, `filterDateStart`, `filterDateEnd`, `onCLickSeeAllSummary`, `onLoadNextPageTaskReport`, `onRetryFetchTaskReport` and `onRefreshPage`. I still need to check that the parameter list of `HistoryTaskReportScreen` declares those exact names, including the odd `onCLick` casing, or the build will fail at the call site instead.

For checking, I want the module to compile and every preview to render: screen, summary item, each branch and partner status variant, filter section, summary section and empty state. A small unit test is worth having. It should pin each of the four status strings to its expected `TaskReportHistoryStatus`, and an unknown string to the undefined fallback through `orUndefined()`. It should also pin the exact string that `convertDateToString` returns for a fixed date and locale with `DATE_TIME_MONTH`, so the dropped `isFormatted` flag can't silently change the item's date line.